The view binding classes call ViewBindings.findChildViewById with the view ID first and the root view second, which is the reverse of the helper's (rootView, id) signature. The calls need to pass the root view and ID in the right order so the bindings compile and each child view lookup works against the root view.

In ItemAuthorInfoBinding's bind method, each lookup sets id to an R.id constant, calls ViewBindings.findChildViewById(id, rootView), casts the result and breaks out of the missingId block on null. The helper expects the parent view first and the ID second, so the calls have the arguments reversed. That probably fails to compile, or at best searches with the wrong values. The fix is to swap the two arguments at each of the four lookups: iv_author_head, tv_author_description, tv_author_name and tv_author_sign.

Everything else stays as it is: the casts, the null checks, the break to missingId, and the rule that id holds the last ID tried. The same reversed order appears in many other binding classes, including some without casts such as ItemNewsFlashPicBinding, so all of them need the same swap. A test should inflate the layout and bind it successfully. With one view removed, the error should name that view's ID.